The small helper classes that feed the track-info dialog in the audio screen keep their back-references in fields named f$0 and f$1. Those names say nothing about what the fields hold, so reading or changing the dialog flow is harder than it should be. Give the fields clear names that show which is the activity and which is the audio item. Behaviour must not change.

Audio453867ShowTrackInfoRunnable holds an Audio453867 and an AudioItem, and both fields are opaque. Its run method removes dialog 3, finishes the track-info load, prepares the dialog, and fills in the track-info fields. Title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It then refreshes the views, sets showingTrackInfo to true and shows dialog 2. The constructor parameters are already named owner and val. So the plain fix is to rename the fields to owner and item, which reads naturally as this.owner and this.item. Only the names change. The order of calls and the values written must stay exactly as they are, because that sequence, with removeDialog(3) first and showDialog(2) last, is what the user sees.

The same f$0/f$1 pattern appears in the sibling helpers: the track-info loaded callback, the error runnable and the download listener. I'll rename their fields the same way so all four read alike. The fields are package-private, so I should check whether anything else in the package reads them directly. The compiler will flag any such access, and it will need updating too. A test should pin down that the runnable still leaves the owner with the item's title and description, blank artist, album, year and shoutcast, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.